Calling setTitle on MessageDialog does nothing visible: no title appears in the dialog. Callers expect the text they pass to show as the dialog's title. Only the message and buttons render today, so dialogs that need a heading cannot have one.

In MessageDialog, bindViews looks up the message view and the positive and neutral buttons from the content view, and likely others, but it never assigns titleView. setTitle guards on titleView being non-null, so with the field unbound every call silently drops the title. The fix is to look up xw_dialog_title in bindViews next to the other views. That probably also means the layout behind the dialog needs a view with that id, which I need to confirm exists. The layout's title view is presumably hidden by default so dialogs without a title keep their current look. For that reason setTitle should also set the view to VISIBLE when it sets the text.

I'm keeping the null guard so a layout without a title view still works. Open question: should an empty or null title hide the view again? Right now setTitle makes it visible whatever it is given. A test should bind the dialog, call setTitle, and check that the title view shows the text and is visible. It should also check that a dialog never given a title still looks the way it does today.